In the domain search, a name that comes back as taken can still be added to the cart by tapping its cart button. The cart then holds a domain that cannot be bought, and checkout breaks down later. Tapping the cart button on an unavailable name should leave the cart as it is and show a dialog saying the domain can't be added.

The cart-button handler in SearchedDomainViewModel has two branches. If _isSelected is true, it deselects the domain and calls onSearchedDomainRemoved. Otherwise it selects the domain and calls onSearchedDomainSelected. Availability is never checked, so a row the search marks as taken with sorry_domain_taken still goes into the cart. I'll add a branch between the two: when the domain is not selected and _isAvailable is false, set _showUnableToAddDialog to true and skip the listener. Checking selection first keeps removal working for anything already in the cart. The dialog flag probably already exists and is observed by the fragment, but I still need to confirm that it shows the dialog with dialog_not_available_message.

I'll extend the existing DomainsFragmentTest flow, which ends with one domain in the cart and the vcart checkout. After that, search "bakery" and idle until the first row's text equals the taken message for "bakery.com". Then click that row's cart button and idle the main looper. The test should assert two things: the latest dialog's message reads dialog_not_available_message, and cartTotal still shows "1".